The intro tutorial that runs on first start of the main screen has no automated coverage. Tests cannot drive it, so its behaviour is not checked. Someone needs to be able to step through its Next/Close steps in Robolectric tests. Each step should show the expected button text, and the tutorial should end with nothing on screen. This protects the first-run experience from regressions.

The test helper class Host already starts MainActivity, feeds activity results back, and idles the main looper. It has nothing that reaches the ShowcaseView tutorial steps. Those overlays are probably attached under android.R.id.content, so I can walk that ViewGroup's direct children. I keep the last child that is a ShowcaseView and reports isShowing(), and return null when none qualifies. Taking the last one matters because a hidden earlier step may still be attached while the next one sits above it. The null result lets a test assert that the tutorial has finished.

To advance, I look up the library's showcase_button through com.github.amlcurran.showcaseview.R.id and read its text before clicking. After the click the label may already have changed or the view may be gone, so reading first is the only reliable order. Then I idle the looper so posted work settles. Returning the text lets the new StartTest assert five "Next" steps, a sixth "Next", then "Close". Between steps it also checks pizzicato_position and tutorial_finger_iv visibility and that pref_firstRun is cleared. At the end it expects no showcase on screen.